When I tap a paired printer in the Bluetooth printer chooser, the whole screen freezes until the connection attempt finishes. With a slow or unreachable printer that can take a long while, and the app may look hung or show an "app not responding" prompt. The screen should stay responsive while the printer is contacted. Once the attempt ends, everything else should behave as it does today: the success or failure message appears, the printer is saved as the default when the connection works, and the chooser closes either way.

Today the item-click handler cancels discovery and then calls btSocket.connect() directly, which blocks. After a good connect it removes the old PRINTER_Name and PRINTER_MAC_ID, applies, writes the new values and applies again, then shows a toast. On an IOException it toasts "Connection Failed." and tries to close the socket. After that it calls finish(). All of this runs on the main thread, so a slow printer freezes the UI for the whole connect.

I'll move the connect and everything after it onto a plain background Thread, kept small to fit the existing anonymous-listener style, and leave cancelDiscovery where it is, before the thread starts. Toasts and finish() have to run on the UI thread, so I'll add a small toast(text) helper that posts through runOnUiThread, and post finish() the same way at the end of run(). The SharedPreferences editing can stay on the worker, since apply() is asynchronous and allowed off the main thread. The order is kept: the prefs are written before the success toast, and finish() still happens on both paths. One edge case is that the user may leave the activity while connect is still pending. Posting finish() to an already-finishing activity is harmless, and the toasts use the activity context. Whether onDestroy closes btSocket, and whether that cuts off the worker cleanly, still needs a look.

The test should prove that the click returns before the connection does. A Robolectric shadow that holds connect on a latch, SlowPrinter, lets me check that the chooser is not finishing right after performItemClick. Then I release the latch, wait for isFinishing, and assert that PRINTER_MAC_ID and PRINTER_Name were saved. That pins down both the non-blocking behaviour and that the saved result is unchanged.